The precipitation presenter encodes bar types as bare integers: 0 for snow, 1 for rain, 2 for mixed and 4 for an empty bar. Nothing ties these numbers to the chart bar that consumes them, so a mismatch can slip in unnoticed. The presenter should use the chart bar's own named bar types so that both sides share one definition and the code reads clearly.

In PrecipInfoPresenter, getBarType returns 0 for "snow", 1 for "rain" and 2 for "precip", and falls back to 4 for anything else. The loop over rates forces 4 when the rate is zero or negative, and it records firstEventPos only for the first bar whose type isn't 4. All of these are magic numbers that the chart bar presumably decodes on its side. I'll use named constants on PrecipChartBar instead: BAR_SNOW, BAR_RAIN, BAR_MIXED and BAR_NONE. I still need to confirm that those constants exist there and hold exactly 0, 1, 2 and 4. If they hold other values, the rendering changes silently.

Behaviour otherwise stays the same. Unknown precip types still map to the empty type, so a positive rate with an unknown type still never becomes the first event. The check against the empty type and the rate <= 0 branch both use the same constant, so they can't drift apart. The comments that spell out the numbers can stay, or I can reword them to name the constants. A test should pin down getBarType for each string, checking case-insensitivity and the unknown fallback. It should also check that firstEventPos skips empty and unknown bars.